In BasicWorkflowNodeActivityCustomizer, a failed setObject or setNodeActivityIndex call leaves the customizer stuck. If the node or the activity index is rejected because the index is out of range, or because the node can't be reached, the value is still kept. Every later attempt then fails with an "already set" error. A failed call should leave the customizer as it was, so the caller can retry with a valid node or index.

Right now setObject assigns `node` before it checks the stored `nodeActivityIndex` against `node.getAllActivitiesCount()`. setNodeActivityIndex stores `nodeActivityIndex = index` before it checks against the node. Either check can fail in two ways: an IllegalArgumentException for "Invalid activity index", or a RemoteException wrapped in an IllegalStateException("Error accessing node."). In both cases the field has already been written. The next setNodeActivityIndex then hits "Node activity index already set", and setObject probably hits its own already-set guard. The existing comments even say this. A single bad value makes the customizer unusable.

I'll undo the assignment on every failure path: set `node = null` in setObject, and reset `nodeActivityIndex = -1` in setNodeActivityIndex, both before throwing. The rest of the code probably treats -1 as "unset", since the checks are `nodeActivityIndex >= 0` and `index < 0`. The other option is to move the assignment after the check, but the check runs against the field itself (`node.getAllActivitiesCount()`), so restructuring would mean a local variable and reordering. An explicit reset keeps the flow readable. The comments also need updating to describe the new behaviour. Tests should cover four cases. Setting a valid index after an out-of-range one succeeds. Setting a different node after one whose activity count is too small succeeds. A RemoteException from `getAllActivitiesCount` still surfaces as an IllegalStateException with the cause attached, and leaves the field cleared. The happy path stays unchanged.